Robolectric tests share static state inside one JVM, including the Bluetooth session singleton. A test that connects a photometer leaves it there, so later tests start as if a device were already connected. Each test needs to begin from a clean no-device state so its results do not depend on test order.

The Steps helper can launch the app and connect a photometer. Connecting fills in BluetoothSession.getInstance(): it sets mBluetoothLeService and adds entries to deviceList, and nothing clears them. Robolectric resets framework state between tests, but it probably does not reset the app's own statics. So the next test's MainActivity would find a live service and device list. For the firmware-update and Bluetooth-off tests, that means old dialogs or a wrong status.

I will add a step that a test's @Before can call before Phone.setUp(). It nulls the service, gives deviceList a fresh ArrayList, and then calls CommonHelper.doACTION_GATT_DISCONNECTED(). That call runs the app's own disconnect path, so the reset covers whatever that path covers, probably including calibration flags such as isCalibrated, which calibration now sets on the session. Using the app's path is better than resetting each field by hand, because I might miss a field. The test to write starts with no device and checks that the calibration status shows not calibrated. Running it after a calibrating test should give the same result.